The null checks in SortComparator go through kotlin.collections.OooOo00_2 and its methods OooOO0 and OooO, whose names make the code hard to read. The checks should call the standard Kotlin Intrinsics helpers instead. The result must behave the same, sort products the same way, and be readable by maintainers.

In the product-id branch, SortComparator casts both arguments to ProductDetails. It checks the two parameters with OooOo00_2.OooOO0 and the two productId values with OooOo00_2.OooO. It then orders by each id's position in the subscribed-SKU list held in data, and products missing from that list sort last. What those helpers do is unclear from their names. The argument strings "p1", "p2" and "p1.productId" suggest they are the standard parameter and expression null checks. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings, so a null still fails with the same text.

The same swap from OooOo00_2 to Intrinsics is under way in the other classes, so this file should follow the same pattern rather than a local wrapper or a plain Objects check. The import changes to kotlin.jvm.internal.Intrinsics, and I need to make sure no other OooOo00_2 use is left in this file. A test should pin the ordering: listed ids come in list order, unlisted ids come last, and a null productId still throws.